The custom icon editor has two problems. After pressing 重置, typing logo text no longer shows anything on the icon: the text is invisible on the white background. Also, in the app picker opened from the icon editor, searching narrows the list, but pressing back does not bring the other apps back. The list stays filtered until the picker is reopened. Users should see their logo text after a reset, and should get the full app list again after leaving a search. Both behaviours need regression tests in the icon editor's tests.

The picker problem is clear from AddAPPActivity. The search action filters allApps into newList, then calls clear() and addAll(newList) on allApps itself and notifies the adapter. The existing comment says this is done to keep the same list object the adapter was built from. The back handler only resets `searched` and unselects whatever is left in allApps. Everything the search dropped is gone from the backing list, so nothing can bring it back. allApps is also a static field that QuickAppActivity's add flow shares, so the damage reaches that screen too.

One fix would be a backup copy of allApps taken before filtering, restored on back. I would rather never mutate allApps at all. The search shows newList through the adapter, and back shows allApps again, both through one small helper so the two paths stay in step. This keeps the full set as the single source of truth. One open question is whether selections made inside a filtered view should survive. Back already unselects everything in allApps, and that behaviour stays.

The reset problem lives in EditIconActivity, and I still need a close look at what 重置 does to the background and text state. My guess is that the reset leaves the logo text colour matching the white background, or that typing after a reset no longer re-renders resultBitmap. Either way, the result I want is that setting logoTextEdit's text after resetButton is clicked produces some non-white pixel in resultBitmap.

For tests in EditIconActivityTest, the reset case needs GraphicsMode NATIVE so the bitmap holds real pixels. Otherwise a pixel scan means nothing. It scans the whole icon for any pixel other than Color.WHITE, without assuming a position or colour. It also pins down that the redraw happens when setText is called, with no looper idling. The picker test assigns a fresh AddAPPActivity.allApps with one Chinese and one Latin label, because the field is static and would otherwise leak between tests. It then clicks appNameView and builds the picker from the started intent. It searches "Al" with IME_ACTION_SEARCH and expects one item, then clicks img_back and expects two. The same scenario belongs in QuickAppActivityTest, since both screens open this picker.